Several structure wrappers that extend the generic AbstractBasicData still cast values the generics already type correctly, such as getValue() results and DWORD values. They also leave small leftovers like doubled semicolons. These redundant casts and conversions clutter the code and cause compiler warnings. The cleanup should not change behaviour.

In this OpenFileName, getValueFromPointer ends by casting getValue() to OpenFileName. The class extends AbstractBasicData<OpenFileName>, so getValue() already returns OpenFileName and the cast adds nothing. Likewise, createPointer sizes the lpstrFile buffer with nMaxFile.getValue().intValue(). I expect DWORD's getValue() to yield an Integer, probably through the same generic base, so the explicit intValue() call is redundant and auto-unboxing covers it. The buffer size stays 512 and the offset 28 write is unchanged, as is the 511 the struct announces.

I am dropping the cast and the intValue call rather than rewriting anything, so behaviour stays identical. The same cleanup belongs in the sibling classes. PathInfo and BrowseInfo have the same getValue cast. The other OpenFileName variant has an Integer cast on hwndOwner.getValue() and doubled semicolons. PathInfo can pass 256 directly instead of wrapping it in a DWORD. A test only needs to confirm that everything compiles and that the allocated buffer sizes are unchanged.